Several of our Robolectric test classes each define their own private helpers for reading list rows, counting rows, waiting for a number of rows, pulling a TextView's text, and switching the device offline. The copies differ slightly in name and signature, so the same idea reads differently in every suite, and fixing one copy leaves the others unchanged. I want one shared set of these helpers on the common test base. Every suite, including the owner services test, should use it, so the tests read the same way and new tests don't start yet another copy.

In the owner services jobs test I have private statics that duplicate each other in intent. clickItem builds the row inline through list.getAdapter().getView(pos, null, list) before calling performItemClick. offline(Activity) casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and sets a null active network. rows(ListView) returns 0 when there is no adapter and the adapter count otherwise. cell reads the text of a view inside a freshly made row. waitForRows waits on the row count. The staff jobs test does the same jobs under other names: row, rowText, waitRows with an extra label argument, and goOffline, which goes through the application context instead of an activity. Other suites inline the same TextView cast-and-getText chains. All of this exists because TestSupport has only text(Activity, int) and nothing for rows or connectivity.

I'll move one version of each onto TestSupport as public statics. They will be row, text(View, int), rowText, rows, waitForRows and offline, along with a dialogMessage helper that other suites want. Then every suite can call the same names. The list helpers should take AdapterView<?> rather than ListView. clickItem already receives an AdapterView<?>, and widening the type costs nothing because getAdapter and getView work for either. For offline I'll take the staff version's approach and read the ConnectivityManager from RuntimeEnvironment.getApplication() with no argument. The connectivity service is application-wide, so the activity parameter carried no information. That means the call sites in the warranty and complaint submit tests become a plain offline().

For naming I'm keeping rowText over cell because it says what it returns. waitForRows loses the label that the staff suite's waitRows took, so failures will report "n rows" instead of a custom message. I think that's acceptable because the list id is visible in the stack trace. rows keeps the null-adapter guard, and that guard matters here. Tests such as the handled-list check assert rows(handled) == 0 before the tab is opened, when the adapter may still be missing. waitForRows relies on the same guard to poll safely before the adapter is set.

Once the helpers live on the base class, the private copies in this file must go. Otherwise they would sit beside the inherited statics as overloads with mismatched signatures: offline(Activity) against offline(), and rows(ListView) against rows(AdapterView<?>). Removing them also orphans the Context, ConnectivityManager and TextView imports, so those go too. clickItem stays private, since only this suite wraps item clicks in a helper, but it delegates to row. The staff suite drops its copies and its own Context and ConnectivityManager imports. The owner home suite swaps its inline TextView chains for rowText and text(View, int). The office-market suite keeps its Activity-plus-listId overloads of row, rowText and rows but implements them through the shared ones. Any other suites that define their own versions still need a look.

One edge case is that row builds a new view each call with a null convertView, not the laid-out child. That is what the old code did, so reading text from it behaves the same. Another is that offline() changes only the shadow's active network, exactly as both old versions did. Tests that later expect a working network should still get a fresh application per test, which I'm assuming holds for Robolectric here.

No new behaviour is under test, so the check is that every existing assertion still passes unchanged through the shared helpers. That includes the row texts, the zero-row check on the unopened tab, the counts after pull-to-refresh, and the "当前没有网络" toast after going offline. If those pass across the owner, staff and office suites, the helpers are equivalent to what they replace.